The generated binding classes, including the one for the native ad template view, route their view lookups through a project-local helper instead of ButterKnife's own runtime helpers. That means two implementations of the same lookup and cast logic, with the usual risk of drift in null handling and error messages. All bindings should use ButterKnife's helpers the way ButterKnife itself would. The native ad's required views must still fail clearly when missing. The optional media view must still bind without error whether or not the layout has one.

Today the constructor of NativeAdTemplateView_ViewBinding binds six required views (the UnifiedNativeAdView, three TextViews, the call-to-action Button and the icon ImageView) through ViewBindingUtils.findRequiredViewAsType. Each call gets the root view, an id and a "field '...'" description. The media view is different. It is fetched with view.findViewById(R.id.media_view), and the resulting view, which may be null, is then handed to ViewBindingUtils.findViewAsType. The sibling view-holder bindings call that same helper with the parent view and an id, so it probably looks the id up again inside whatever it receives. Here it receives the media view itself, not its parent, which is a confusing and probably fragile use.

I want every binding on ButterKnife's own Utils so the local ViewBindingUtils (and ClickAction in the click-handling bindings) can probably be retired once no caller remains. The required lookups map one to one onto Utils.findRequiredViewAsType with the same arguments. For the media view, the sibling files' choice of findOptionalViewAsType is the obvious match, but that helper takes a parent and does the lookup. Since the lookup has already happened here, the right call is Utils.castView on the found view. It only casts, and it reports the field description if the type is wrong. A null from findViewById should pass straight through and leave mMediaView null, keeping it optional. I'd also like the comment above it to match the new call.

The import changes from com.music.hero.free.music.ViewBindingUtils to butterknife.internal.Utils. The view-holder, playlist activity and chart fragment bindings need the same switch, with DebouncingOnClickListener replacing the local click helper in the playlist activity and chart fragment. The unbind side of this class seems unaffected, but I'll confirm that it never touched the helper.

A test should inflate the template layout and check that all seven fields are bound to views of the right types. It should also check that a layout without media_view leaves mMediaView null without throwing, and that a missing required id such as tv_primary throws an error naming 'mTvPrimary'.